Searching task report drafts is destructive today. Each search overwrites the draft list itself, so the next query only filters whatever the previous one left, and clearing the query never brings back the hidden drafts. Searching should filter the full set of drafts every time, and an empty query should show all of them again.

Right now the search closure reduces into `drafts` itself. It writes `state.drafts.filter { it.draftNotes.contains(query) }` back into that same field. So every search shrinks the source list permanently. A second query runs against the leftovers. An empty query just reassigns `state.drafts` to itself, which restores nothing. The root cause is that the source data and the displayed result share one field. I'll keep the source intact and write the result into `filteredDrafts`, always computed from `state.drafts`. For an empty query, that means `filteredDrafts` gets the full `state.drafts`. The case-sensitive `contains` match stays as it is. I'll update the comments to describe the new behaviour.

This only works if `TaskReportDraftState` has a `filteredDrafts` field. That field, and whatever loads the drafts, probably needs checking so that `filteredDrafts` is populated before any search happens. The UI also still needs a look to confirm it renders `filteredDrafts` rather than `drafts`. A test should search once, search again with a query that matches drafts the first search excluded, and expect them back. It should also check that an empty query restores every draft and that `drafts` itself never changes.